The XA server interceptor never recognises the coordinator's XA callback requests. Those requests get treated like ordinary business calls, so transaction enlistment logic runs where it shouldn't. The coordinator's callbacks enlist nothing, so the interceptor should pass them straight through, reliably.

In MicroTxXaServerInterceptor.preHandle, the bypass for coordinator callbacks checks whether request.getRequestURI().getClass().getName() contains "XAResourceCallbacks". That is the class name of the URI string, which is always java.lang.String, so the condition can never be true. Every callback falls through into the enlistment path. The response advice in ResponseBodyFilter has the same kind of mistake: it inspects the request object's class name, so it also needs fixing to find callbacks.

Matching on the URI path string would be fragile, because it breaks if the mapping changes. I'd rather identify the target controller itself. Spring passes the handler, and when it is a HandlerMethod whose getBeanType() is XACallbackResource, this is a callback and I return true. Non-HandlerMethod handlers, such as static resources, fall through unchanged. A proxied controller bean might report a subclass type, which is worth a look. A test should confirm that a callback endpoint skips enlistment and that a regular endpoint still enlists.